On the home dashboard, the "share with friends" and "rate app" items in the drawer can be tapped before a CheckUserAccount response has come back, or when it never succeeds, for example offline. When that happens, the screen should not crash. The tap should simply do nothing until there is a share message or app link to use.

In MainDashboard, share_msg and applink are lateinit strings. They are assigned only when a CheckUserAccount response succeeds. The click listeners on sharefriends_cl and rateapp_cl read them directly, to build an ACTION_SEND intent and to parse the link for ACTION_VIEW. If the request is still pending or has failed, reading an uninitialized lateinit throws, so a drawer tap while offline probably takes the activity down. I am guarding each listener with an isInitialized check and returning from the lambda early. That fits the existing design: the fields stay lateinit, and the KDoc notes that the handlers do nothing until the response arrives. I am not switching to nullable fields or to empty-string defaults, because an empty default would launch a share with blank text or a VIEW intent with an empty Uri.

A test should point base_url at an address that cannot be reached and start MainDashboard. It should then tap both drawer entries and assert that no activity was started.